Call sites across the codebase build two-value pairs through an opaque wrapper type, hf.h_2, instead of the standard Kotlin Pair. This makes the code harder to read and ties callers to an unclear type. All pair construction and casts should use the standard Kotlin Pair instead.

In this composable helper, the code remembers a measure policy together with an onChanged callback. It rebuilds them only when `changed` is true or the remembered slot is still `empty`, stores them with `composer.h0`, and returns the value cast to `hf.h_2`. Every caller then has to depend on that unclear type, even though it only carries two values. The same holds in the other places that build `hf.h_2` for bundles and analytics arguments. So I'm switching all of them to `kotlin.Pair`, including the Java array literal in the migration registry and the typed `emptyArray` spreads.

Here, I change the return type to `Pair<Any?, Any?>`, build `Pair(measurePolicy, onChanged)`, and cast to the same type. The group bookkeeping stays untouched, with the three `composer.X` calls and three `composer.p(false)` calls, as the comment requires. Whoever reads `result` probably destructures it or reads `first`/`second`, so those call sites need a look. A test should pin down that the remembered pair survives recomposition unchanged when nothing changed.